The callback that handles genre-page and search results is built on an in-house observer base. Its key calls are hard to follow: the loading dialog is hidden through an unclear helper, and the adapter and scroll-listener calls use names that say nothing about what they do. A search response whose result list is null crashes instead of being treated as no results.

I want this callback to match the other result callbacks that are moving to plain RxJava single observers. Every call should be readable, an appended page should refresh exactly the rows it adds, and a null search result should clear the query.

Today this class extends ResponseObserver and overrides onResult(Object) and a no-argument onError(). One int, kind, picks the branch. Kind 0 builds the first genre page: it creates a MovieListAdapter, attaches it, calls loadPage on the fragment's presenter, and registers a ScrollListener through listRecycler.j(...). Kind 1 appends later genre pages. Any other kind appends search results through a SearchPresenter. The loading dialog is hidden by calling com.bumptech.glide.d_2.v(), and the adapter is refreshed by movieListAdapter.a.c(size). I cannot tell from these names what either call does, and that is the main maintenance problem.

The sibling callbacks (CastDataCallback, the detail-screen MovieResponseCallback, and the new genre-row and trending callbacks) now extend DisposableSingleObserver<Object> and implement onSuccess and onError(Throwable). I am moving this class onto the same base rather than keeping ResponseObserver as a thin adapter. A single RxJava contract means the subscribe sites can pass these callbacks straight in, and the result can be disposed with the screen's lifecycle. Keeping the custom base would leave two observer styles side by side for the same kind of work. The Throwable in onError goes unused for now. Kind 0 still returns without doing anything on error, so a first-page failure keeps totalPages at its previous value, as the comment says. Kind 1 and the search branch hide the loading dialog, and the search branch also clears the query.

In the same pass I replace each unclear call with the readable one. The dialog is hidden through LoadingDialogs.hideLoading(), matching the other callbacks. The scroll listener is registered with addOnScrollListener. The fragment's presenter is reached through its viewModel field, so I need to confirm that MovieListFragment exposes that field under that name. For the adapter refresh I use notifyItemRangeInserted(size, results.size()). I capture size before addAll, so the range covers exactly the new rows at the end of the list. An empty page gives a zero-length range, which is harmless.

The search branch checks the response for null and then calls getResults().isEmpty() directly. A response with a null list would therefore throw instead of taking the no-results path. Kind 1 already guards against null results, so I add the same guard to the search branch. A null list then clears searchPresenter.query and returns, just like an empty list.

Outside this file, every place that subscribes with this callback must accept a SingleObserver, and the disposables probably need to be tracked so they are cleared when the fragment goes away. I also need to check that nothing else still relies on onResult or the no-argument onError, and whether ResponseObserver has any users left once these callbacks move over.

Tests should cover these behaviours:
- A search response with null results hides the loading dialog, sets query to "", and does not throw.
- A later genre page or search page appends its movies and reports an inserted range that starts at the old size and has the page's length.
- onError for kind 1 and for search hides the loading dialog, and for search it also clears the query.
- onError for kind 0 leaves the fragment's state untouched.
- The first genre page attaches the adapter and layout manager, requests the next page through the view model, and registers the scroll listener exactly once.